Several local variables in MainActivity have names that don't say what they hold, and this makes the ad setup, the date check and the price-download code hard to read. Examples include a stock's volume stored in a variable called "major", the row banner ads called "adView2", the medium-rectangle ad called "mPublisherAdView1", a stored stock count called "lastStockSizeG", and a day/month string called "currentTimeCheckingFor". Please give these descriptive names so the code says what it does. Runtime behaviour, ad unit IDs, preference keys and data sent to the database must not change.

This is a pure readability pass on MainActivity. Several locals have names that point readers the wrong way. In the Firebase parsing loop, the value read under the "volume" key goes into a variable called `major`. That variable is then passed as the volume argument to the stock constructor via `major.toInt()`, and assigned to `stockData.volume`. Anyone reading it would ask what "major" means. The variable sits right beside `volumeWithCommas`, so `volume` is the obvious name, and it matches both the Firebase key and the field it ends up in.

The ad setup has the same problem. The loop over `0..4` builds banner AdViews for the recycler rows and adds each one to `adViewArray`. Each view is named `adView2`, which only says it isn't `adView`. I'll call it `rowAdView`, matching the `<ADMOB_ROW_BANNER_AD_UNIT_ID>` placeholder and the `rowAdsLoaded` counter. The view found by `R.id.home_medRect_iinvest_android` is named `mPublisherAdView1`. That name is wrong in two ways: it uses the `m` member prefix on a local, and it says "publisher" when the view is typed as `AdView`. `medRectAdView` fits the `adMedRectLayout` and `adMedRectangleCross` ids that sit around it. The closures in the `onAdLoaded` listener and the cross button's `onClick` capture this local, so every reference inside them has to be renamed too, or the code won't compile.

In the update-check code, `currentTimeCheckingFor` holds `dateFormat.format(...)` with the pattern "dd_MM". It is compared against "26_03" and "25_03". `currentDayAndMonth` says what the string actually holds. In `lightOrHeavyCheck`, `lastStockSizeG` reads the "lastStockSize" preference. The trailing G is unclear and adds nothing, so the variable should just take the key's name. Both of its uses need the rename: the empty-string check and the `localStockDataInteger <= lastStockSize.toInt()` comparison.

I considered going further. I could make `lastStockSize` a nullable-safe int, tidy up the `equals("")` call, or turn the `object : View.OnClickListener` into a lambda. I'm leaving all of those alone. They would change behaviour or widen the review, and the point here is that nothing observable moves. For the same reason, string literals stay exactly as they are: the ad unit placeholder, the preference key "lastStockSize", the date literals, and the Firebase keys in the `when` branches. Only identifiers change.

Renaming locals carries little risk, but there are a few things to watch. I need to make sure each new name doesn't shadow or clash with another name in the same scope. `volume` is the one most likely to collide, for example with a property on the activity or something else in the enclosing lambda, so I'll check the surrounding scope before settling on it. `stockData.volume = volume` stays unambiguous because the left side is qualified. These are all locals, so no other file can refer to them and nothing outside the file needs to change.

Behaviour doesn't change, so no new test is strictly needed. The main check is that the project compiles, which catches any reference I missed inside the listener objects. If there is a test around the Firebase parsing, it should still confirm that the value under the "volume" key lands in `stockData.volume` and in the constructor's volume argument unchanged. A quick manual run should also show row banners and the medium rectangle appearing as before on days where `dayOfTheMonth.rem(3) == 0`.